The activities still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `RecyclerView` and similar types. With the current support libraries and compile SDK these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The view-binding code should be cleaned up across the affected activities, and behaviour should stay exactly the same.

In AddPlayerActivity's setup, each field is assigned through a cast, for example `(EditText) findViewById(R.id.et_name)` and `(RecyclerView) findViewById(R.id.recycler)`. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts pure noise. I want to drop them wherever the target is a typed field or local, so inference supplies the type. The same cleanup applies across the other activities: EditPlayerProfileActivity, MyProfileActivity, CreateTeamActivity, ThankYouActivity and TeamDetailActivity. I'm not introducing a view-binding library. That would be a larger change than removing redundant casts.

The edge case is a call used directly as an expression with no assignment target. Where a method only exists on the subclass, as in MyProfileActivity's `((TextView) findViewById(R.id.tv_phone)).setText(...)`, the cast must stay, because inference gives only `View` there. In CreateTeamActivity, `setOnClickListener` is defined on `View`, so the `Button` cast can go. Then the `android.widget.Button` import becomes unused and should be deleted. Otherwise the types are the same as the explicit casts, so nothing changes at runtime. A build plus a quick smoke run of each screen should confirm the fields still bind and the listeners, the country picker and the recycler still work.